When the shop-service range parser meets a range where only one of min or max is zero, it reports through `qj.d_2`, a helper whose name says nothing about what it is. These warnings should go through the project's standard Timber error logging, like the other Moshi adapters.

Today `RangeJsonAdapter` checks whether exactly one of `min` and `max` is zero. That is the case if `min == 0L` and `max != 0L`, or the other way round. When it happens, the adapter builds a `RangeParsingException` with the text "Range had an incorrect min or max: ($min,$max)" and passes it to `d_2.a.f`. The code comment says this is only reported, not thrown, so a value like (0,30) still produces a Range. The trouble is the logging target. `qj.d_2` and its `a.f` member are unclear names, and I can't tell where those reports end up. `EnumIntJsonAdapter` has the same problem with `d_2.a.e`, so I'm moving both to Timber together.

I'll call `Timber.e` with the exception itself, not a formatted string, so the stack trace and exception type are kept. The behaviour should not change: the same condition is checked and nothing is thrown. A test should check three things. Parsing (0,30) returns a Range and logs a `RangeParsingException` through a planted Timber tree. Both (0,0) and two non-zero values log nothing.